The coach's student list and the student detail screen each format a student's total booked time themselves. The parsing and hour/minute/second formatting are copied in both places, so they can drift apart. Both screens should show the total the same way from one shared definition.

Right now CoachStudentActivity parses details.time_sum.sumif with Long.valueOf inside a try/catch. A missing or non-numeric value falls back to 0. It then formats the total as %02d小时%02d分%02d秒 using seconds/3600, seconds/60%60 and seconds%60, so hours keep counting past 24. CoachStudentAdapter does exactly the same thing for each row's time_sum. The logic is duplicated, and the only thing keeping the two screens consistent is the comments. I'm putting it in one static helper on CoachStudentTimeSumInfo, since that class owns the text field sumif, and calling it from both places.

A static method taking the info object, rather than an instance method, keeps the null-tolerance. If time_sum itself is null, sum.sumif throws inside the try, so the result is 0 rather than a crash. A test should pin down 90000 giving 25小时00分00秒, 0 for null, empty or non-numeric input, and small values like 61 giving 00小时01分01秒.